The child activity feeds need a regression check for health and medicine entries. A health entry saved with no symptoms should still appear in the list rather than be dropped or break its row. A temperature of 40.5 should be shown as a Celsius reading, not treated as some other unit. This must hold in both the parent's per-child feed and the teacher's feed, because parents and staff rely on these readings when a child is unwell.

I want a test that pins down how health and medicine rows render their status text, covering the two cases most likely to go wrong. First, a "Health" activity created through the existing `activity(...)` helper with a null last argument, which is probably the symptoms field. Second, a temperature of 40.5: it is a high but plausible fever, so if the formatting chooses a unit by a numeric cutoff, this value sits near where a misjudged threshold would label it wrongly. I'll store one "Health" entry ("Feverish") and one "Medicines" entry ("Gave syrup") in the `activity` collection, both with `setTemperature("40.5")`. Then I'll sign in as parent, open Emma's feed from `rv_category_list`, and read `txt_status` from each row.

The assertions compare exact strings so both the unit and the layout are fixed. The health row should read "Emma Temperature: 40.5°C \nEmma has ", where the empty tail after "has" is what a missing symptoms list produces. The medicine row should read only "Emma Temperature: 40.5°C". I'll then sign in as staff, open the teacher feed through `openTeacherFeed`, and check that the health row matches the parent view, so the two adapters cannot drift apart. I need only the test here and no production change, assuming the current rendering already produces these strings. If it doesn't, the formatting code needs a look.